Several setters in the user-info class take a parameter called external_id even when they set something else: the external type, the access token and the refresh token. The language normalisation routine holds the lowercased input in a one-letter variable, u. Anyone reading these methods, or seeing the parameter names in IDE hints, is misled about what each value means. I want every parameter and local here named for what it holds, in the same camelCase style as the rest of the code. Behaviour should not change at all: the same guards, assignments and language mapping results.

Today setExternalId, setExternalType, setAccessToken and setRefreshToken all take a String named external_id. Only the first one deals with an external id. setExternalType writes mExternalType. setAccessToken writes mAccesstoken. setRefreshToken writes mRefreshToken. The name seems to have been carried over into the later setters, and it is also snake_case where the class otherwise uses camelCase. In the language method, the lowercased input is stored in u and then used for the "zh", "tw"/"hk"/"hant", "in_id" and length-greater-than-2 checks.

I'll rename each parameter after its field: externalId, externalType, accessToken and refreshToken. The local becomes lowerLanguage, which also explains why the comment says the substring tests are case-blind. I'm renaming only parameters and locals, not the methods or the fields. That keeps every caller compiling unchanged. mAccesstoken has an odd lowercase "t", but renaming a field is a wider change than this cleanup needs, so I leave it. The nearby cleanups in other classes, such as the renamed phone-filter method, are separate edits and don't affect this file.

The guards have to stay exactly as they are. The id and type setters still return early on null or empty input, so an existing value survives until clear(). The token setters still accept null and simply overwrite. In the language method, equalsIgnoreCase on an already-lowercased string stays as it is. substring(0, 2) still applies only when the length is greater than 2, and the zh-HK/zh-CN outputs keep their mixed case. While renaming I need to make sure no reference to the old name is left in any branch, so no branch silently reads a different variable.

Existing tests should pass without edits. The useful checks are the ones that pin the unchanged behaviour. Setting an empty external id or type keeps the previous value. Setting a null token stores null. Language inputs map as before: "zh_TW" to zh-HK, "zh" to zh-CN, "in_ID" to id, "EN" to en, and "en_US" to en.